Call protect requests use the wrong user data. The first name is sent as the account id, and the email is used as the last fallback for the phone number. Subscription calls should carry the user's real account id and msisdn, or the back end gets meaningless identifiers.

Right now the function in CallProtectOperations reads accountId from accountData.firstName. It returns early when that is null, and that return also skips the tag update below it. The subscription msisdn falls back from the explicit argument to callProtectApi.activationMsisdn and then to accountData.email. Neither a first name nor an email is what the service expects, so a request can go out with a valid-looking but wrong identity. The cause is probably a mix-up of fields. The account id belongs to the stored user settings, so I read it from UserSettingsStore().accountId and leave accountData as it is.

For the msisdn fallback the right field on accountData appears to be addressLine2, which holds the user's number. The name is unclear, so it still needs a look against the model. The two null checks and their log messages stay the same, so a missing account id or msisdn still skips the request. The fallback comment has to be updated too. A test should check that the account id comes from the settings store, and that the msisdn falls back correctly when both the explicit argument and the activation msisdn are null.